Loading a profile picture as a map marker breaks at build time. MarkerUtils refers to `coil.ImageLoaders` and calls `ImageLoaders.create(context)`, and the Coil version the project uses does not seem to provide that. Profile markers need to load again through Coil so user avatars show on the map.

In `loadProfileMarkerBitmap`, the code imports `coil.ImageLoaders` and builds a loader with `ImageLoaders.create(context)`. It then builds an `ImageRequest` for the profile URL at size 120 by 120 and probably executes it, expecting a `SuccessResult`. The `ImageLoaders` factory does not appear to match the Coil API the project compiles against. Coil 2 exposes an `ImageLoader(context)` factory function. So I'll import `coil.ImageLoader` and call that instead. The request building stays the same.

The comment already says a new loader is created on every call. Sharing a singleton loader, or using the app-wide one, would be better for memory and disk caching. That is a separate change, though, and I'm keeping this fix small. I'll check the Coil version in the Gradle files and other uses of `ImageLoaders` in the project, because those probably need the same fix. A test should confirm that a reachable URL gives a non-null descriptor and that a failing load returns null.